The splash screen freezes the app for two seconds. It sleeps on the main thread, so nothing is drawn and input waits. The splash should stay visible and responsive for those two seconds and then move on as it does today.

SplashActivity.onCreate calls Thread.sleep(2000) and then jumpToWindows, so the main thread is blocked and the splash is never drawn. I want to post jumpToWindows with a two-second delay on a Handler and drop the sleep. A background thread that sleeps and then hops back would also work, but a delayed post keeps the jump on the main thread with no extra thread. The one edge case is that the activity can be destroyed before the delay runs. Removing the callback in onDestroy stops a dead activity from starting the next screen.

Since the jump no longer happens inside onCreate, Robolectric tests that expected the next activity right after setup now need to advance the main looper by two seconds. In StartApp's next helper I idle the main looper for that long before polling for the next screen. This is harmless for screens that never move on by themselves. AppTest and StartTest need the same step. StartTest should also check that the splash is not finishing before the two seconds pass and is finishing after, so the delay is pinned down.